The chart factory methods (`fromDictionary`, `fromCompactDictionary`) on AtrChart and the other indicator charts take maps whose values cannot be null, and some take `MutableMap`. Parsed JSON often contains null values. Callers should be able to pass such maps directly, without copying or filtering them first.

Today AtrChart's `fromDictionary` and `fromCompactDictionary` take `Map<String, Any>`. DxChart and CciChart are stricter still and require `MutableMap<String, Any>`. All of them only read the map: they pass it to `BaseChart.fromDictionary` or `BaseChart.fromCompactDictionary`, cast the result to their own type, and some read extra keys through `Util.dictionaryInt` or `Util.dictionaryString`. Kotlin will not accept a `Map<String, Any?>` where `Map<String, Any>` is expected, so a caller holding nullable JSON values cannot use these factories as they stand.

I am widening every subclass factory to `Map<String, Any?>` and dropping the `MutableMap` requirement, because none of them writes to the map. AtrChart's body stays the same. This only compiles if the BaseChart factories and the `Util.dictionary*` helpers also accept `Map<String, Any?>`, so I still need to check and probably change those, and any other chart subclasses. A test should pass a map containing a null value for a key a subclass reads, such as "color" or "period". It should confirm the call compiles and builds the chart, and pin down whatever the helpers return for null.